In the sound sensitivity settings screen, the five bars that show the selected decibel level are stored in fields called view1 through view5. Those names say nothing about what the views are, and they are easy to confuse with local View variables of the same names elsewhere in the camera settings code. Maintainers want the five level-indicator fields to have names that describe their role. The screen must behave exactly as before: the same bars highlight for each decibel choice, and the layout ids stay unchanged, so nothing visible shifts.

The activity binds five plain View fields to R.id.view1 through R.id.view5 with ButterKnife. They are the level bars: one per decibel step, for 50, 60, 70, 80 and 90. Each click handler for cl_1 to cl_5 calls resetSelection(), shows the matching jiaotou arrow, and sets the matching bar's background to linmindu_select. The switch that restores the saved decibel value does the same thing. resetSelection() puts every bar back to linmingdu_normal and hides all the arrows. None of this logic is wrong. The problem is only that the names view1 to view5 give a reader no clue that these are the intensity bars.

I'm renaming the fields to levelBar1 through levelBar5. I'm not renaming the layout ids. Changing R.id.view1 and the rest would touch the XML and possibly other users of those ids, and it adds risk for no gain in this class. The @BindView annotations keep pointing at the same ids. Only the Java field names change. The numbering stays the same, so levelBar1 is still the 50 dB bar and levelBar5 is still the 90 dB bar. That matters because each click case and each restore case has to pair the right arrow with the right bar. I'll check each of those pairs: cl_1 goes with jiaotou1 and levelBar1, and so on up to "90" with jiaotou5 and levelBar5.

Because binding goes through ButterKnife, the LcSoundSetActivity_ViewBinding class assigns to these fields by name. It sets target.view1 and the others when binding and nulls them when unbinding. That class has to move with the rename. Its findRequiredViewAsType calls keep R.id.view1 through R.id.view5 but assign to target.levelBar1 through levelBar5, and the description strings change to "field 'levelBar1'" and so on. The unbind method nulls the new names. If this binding class is generated at build time, regenerating it gives the same result. Either way, it must not be left referring to fields that no longer exist.

While I'm on naming, LCVideoSoundEncryptActivity has a local View view1 for the confirm-password dialog, plus LayoutParams locals p and p1. These are the ambiguous names that get confused with the old fields. Renaming them to confirmView, confirmParams and forgetParams fits the same goal. Each is a local used only within its block, so the rename has to cover every use there: setContentView, each findViewById for the edit text, buttons, password layout and toggle, and the width assignment.

Edge cases are few because behaviour does not change. The one real risk is a missed reference. Since the rename removes the old field names, the compiler will flag any leftover use. Reflection or string-based lookups of these fields elsewhere would not be caught that way, so I still need to search the project for those.

For testing, the important thing to pin down is that each decibel choice still highlights exactly one bar at the right index and shows the matching arrow. An instrumented test, or a manual pass, should tap cl_1 through cl_5 and check that only the corresponding bar has the select background. It should also reopen the screen with each saved value from "50" to "90" and check the same thing. A compile of the whole project confirms that the binding class and all references line up.